The home fragment and its sibling main-tab fragments call the immersion-bar library and the AppBarLayout behavior through unclear single-letter methods such as `h.a(...)`, `.b()` and a cast to `q`. These calls are hard to read and fragile. They should use the libraries' public, readable APIs, with the status bar and app-bar reset behaving exactly as today.

Right now `initImmersionBar` chains `com.gyf.immersionbar.h.a(this).a(R.color.white).b(rootView).c(true).d(true).a()`. I read that as with, status bar color, title bar, dark status font, dark navigation icons, then init. The sibling fragments are being rewritten with `ImmersionBar.with(this).statusBarColor(...).titleBar(rootView).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`, which confirms that mapping, so I use the same chain here to keep the tabs consistent. The app-bar reset reads `appBarLayoutBehavior.b()` and casts the behavior to the unclear `q` type to call `a(0)`. `AppBarLayout.Behavior` exposes `getTopAndBottomOffset()` and `setTopAndBottomOffset(int)` from its offset base class, so I call those directly, drop the cast and drop the `android.support.design.widget.q` import.

The logic stays the same. The offset is reset only when it is non-zero, and only when the behavior is an `AppBarLayout.Behavior`. Other fragments, such as MeFragment's dialog, get the same renaming, so I should still check the project for leftover single-letter calls. A check should confirm that the home tab still shows a white status bar with dark icons, and that the collapsed app bar snaps back to offset 0.